Callers read meditation availability through a `get…()`-style function, while sibling use cases and `FeatureConfig` are moving to Kotlin properties. Access here should match them so that code reads the same way everywhere. The emitted values and the timing of emissions must not change.

Right now `IsMeditationAvailableUseCase` exposes `getMeditationsAvailabilityFlow()`, which combines five upstream flows. It already reads `hasActivePurchasesUseCase.activePurchasesAvailabilityFlow` as a property. Its computation returns false early when `FeatureConfig.isMeditationsEnabled()` is false. `IsSexologyAvailableUseCase` is getting a property version of its flow, and `FeatureConfig` is probably exposing `isMeditationsEnabled` as a property as well. That leaves this class as the odd one out, and the call to `isMeditationsEnabled()` may stop compiling.

I'll turn the function into a `meditationsAvailabilityFlow` property with a custom getter, not a stored value. With a getter, each read still builds a fresh `combine` flow, just as each call does today, so collectors see no change in sharing or laziness. Caching the flow in a field would change when the upstream flows are read. Every caller of `getMeditationsAvailabilityFlow()` still needs a look and an update. A test should pin down three things: nothing is emitted until all five flows have emitted, the result is recomputed when any of them changes, and a disabled feature flag still gives false whatever the other inputs are.